When a vertical card design is saved for export, the preview thumbnails for both sides come out in landscape shape, even though the card is portrait. The saved side images should keep the card's portrait orientation, taller than wide, so that previews of saved designs look like the card they represent.

Right now the export task in the vertical card activity scales both sides with DisplayUtils.scaleBitmap, passing half the screen height first and half the width second. The comment beside it says a 1080x2340 screen passes 1170 and 540. If scaleBitmap takes width and then height, which the current landscape thumbnails suggest, the side images come out wider than tall. The fix is to swap the arguments to half the width and then half the height, giving 540 and 1170 on that display. That keeps the screen-relative sizing instead of bringing in a fixed size. Both sides still read cardBitmaps.get(0) and get(1), so the list needs at least two bitmaps. The size() > 0 guard does not ensure that, and I am not changing it here.

The square card activity has the same swapped call. It should pass half the width for both dimensions so its preview stays square. The tests should decode side1 and assert on its shape: height greater than width for the vertical design, and equal sides for the square one.